The HTML view component still uses the state's old layout field and the old popup-style error call. Both were renamed elsewhere in the project, so the view no longer matches the rest of the code. Missing-file and failed-URL reports should go to the log instead of interrupting the user.

When the HTML file is missing, HtmlView builds its message from state.layout.name and reports it through Logger.showError. When loading a URL throws, it also calls Logger.showError. Elsewhere the state's layout reference is now called structure; GradientPanel, for example, reads state.structure.name. So this file has to move to state.structure as well. I'm also switching both error reports to Logger.logError with the same two message arguments. Then a missing file or a bad URL gets recorded, and the top slot of container6 is still cleared to null.

The missing-file branch reads state.structure.name with no null check, as the existing comment warns. GradientPanel guards that same access. I'm keeping the unguarded read and only updating the comment's wording, so structure still has to be set before this path runs. I still need to check that Logger.logError exists with a two-string signature. A test should confirm that a missing path and a throwing URL both leave container6's top empty and log the message instead of showing it.